On the subscriptions screen, calling showProgress(true) never shows the progress bar. Attached views and views that receive the queued command are always told to hide it. The progress indicator should show or hide as the presenter asks, including when the command is replayed to a view.

Right now the view state's showProgress takes a visible flag and ignores it. It builds a ProgressBarCommand, runs beforeApply, then calls showProgress(false) on every attached view. The command's apply method also hard-codes false. So both the live path and the queued replay can only hide the bar. The root cause is that ProgressBarCommand carries no visibility value. Fixing only the loop would still leave replayed commands hiding the bar.

I'll give ProgressBarCommand a mutable visible property defaulting to false. I'll set it from the argument before beforeApply, so the queued command already holds the right value. Then both the loop and apply forward it. The strategy is OneExecutionStateStrategy, so the command is probably applied once and then dropped, but it still needs the value. A test should call showProgress(true) with a view attached and check the view gets true. It should then attach a view after the call, while none was attached, and check the replay also delivers true, and do the same for false.